The group creation and change-task screens keep the user's chosen task in fields whose names say they hold a group id. The value is really a task id, taken from a TaskListInfo task entry and passed to GroupApi as the task for the group. In the create screen the fetched task list is also stored under a name that suggests a list of groups. The misleading names make it easy to mix up the task id with the real group id, especially on the change-task screen, which holds both. The names should match what the values hold, with no change in behaviour.

In ActivityGroupCreate, selectedGroupId starts at -1. buildStep2Items sets it to the first task's taskId when the list is non-empty, and the tap handler sets it to item.taskId. createGroup then sends it to GroupApi.createGroup together with privacy and groupName. The TaskListInfo that arrives in the response callback is stored as groupListData, even though only its tasks are read. ActivityGroupChangeTask has the same selectedGroupId pattern. It also has a separate groupId field that stays -1 when the intent has no "group_id" extra, and GroupApi.changeTask receives both groupId and selectedGroupId. Having two "group id" fields in one class, where one is actually a task, is the real trap here.

This is a pure rename: selectedGroupId becomes selectedTaskId in both activities, and groupListData becomes taskListData in the create screen. Nothing else changes. The -1 default stays, the first task is still preselected, and the clear-all-then-select loop stays the same. I also have to update the comments in ActivityGroupChangeTask that mention the old field name, such as the refreshTaskList doc comment and the note in the tap handler, or they will point at a field that no longer exists. I'm not renaming the GroupApi parameters from here. Their names still need a look, but this change is about the activity fields.

Because these are private fields, the compiler will catch any reference I miss. There is nothing new in behaviour to test. If there are any tests at all, they should still show that createGroup and changeTask receive the first task's id after a non-empty list loads, the tapped task's id after a selection, and -1 when the list is empty and nothing has been tapped.